Screens that read the logged-in user's id and the support WhatsApp number from the session object use accessor names that no longer match the session class. In the point-add fragment, the WhatsApp support button and every request that sends the user id as unique_token are affected. The same mismatch exists in the QR payment, profile, wallet, withdraw, transfer, history and password screens. Until the names agree, the module does not build. Every caller should read these two session values through the names the session class exposes, so the screens compile again and keep their current behaviour.

The point-add fragment reads two values from the session object. It reads session.session_Whatappnumber, once in a debug println and once when the WhatsApp button calls AppDelegate.openWhatsapp. It reads session.session_userid in five request builders: bank details, the last point request, the point-add submission with amount, txn_id and txn_ref, added-point history, and withdraw transaction history. Each builder puts the user id into a JsonObject as unique_token, next to app_key from AppKeyHolderClass().appKey and env_type "Prod".

The session class now probably exposes these values as Session_userid and Session_Whatappnumber, with a capital S. The lowercase references therefore no longer resolve. The fix is to rename the references at each call site. I don't want to add lowercase aliases on the session class. That would leave two names for one value, and any caller could still use either. A single accessor name used everywhere is easier to follow. The payloads themselves do not change: the same keys and the same values go to the same Retrofit calls. Only the Kotlin name used to read the value is different.

The same rename is needed in every other caller. That covers the QR payment fragment, which uses both values, plus profile details, OTP verify, both wallet screens, point transfer, bank details, withdraw, bid and win history, password change, the dashboard chart, the game status check and deposit history. Two nearby accessor mismatches get fixed while I'm there. The chart screen calls AppKeyHolderClass().getAppKey() and should read appKey like every other screen. Deposit history uses RetrofitClient.service and should call RetrofitClient.getService() like every other screen. More callers probably exist elsewhere in the project. A project-wide search for the lowercase session names is the only reliable way to make sure none are left.

This is a naming fix, so the main check is that the project compiles. After that, the tests should pin down what must not change. A request built in this fragment should still carry unique_token set to the stored user id, with app_key and env_type unchanged. The WhatsApp button should still pass the stored support number to openWhatsapp. A quick manual check of point add and its history lists would confirm that the user id still reaches the server.